In the account login dialog, if a login attempt fails and the user then closes the dialog, the caller never hears back: no cancel is reported, so the game is left waiting. Closing after a failed attempt should report a cancel (code 14003), just as closing before any attempt does.

On failure, LoginDialog's onFailed callback keeps the dialog open and does not call the listener. It shows the message as a toast through the SDK context, and shows nothing if that context is null. The `submitting` flag is set when the user presses ensure, and nothing on the failure path clears it. The close handler probably skips the cancel report while `submitting` is true, so that a request still in flight is not answered twice. Once a login has failed, that guard stays stuck and every later close is silent. I reset `submitting` to false at the start of onFailed, before the null-context check, so it is cleared whether or not a toast can be shown. I don't want close to report cancel unconditionally, because that would break the guard for requests that are still pending or have succeeded. I also reword the comment so it states that a close after a failure reports cancel again.

The test opens the login dialog and enters an unknown id and a password, then presses ensure. It waits for the "账号或密码错误" toast, which confirms the failure path ran, then presses close. Finally it asserts that the result code is 14003.